The dashboard activity has stopped compiling against the current shared code. The connection state now has an extra in-progress case that the activity's state handling does not cover, the snackbar's retry callback goes by a different name, and the missing-view error messages use a string call that Kotlin strings do not offer. The activity should build again and behave as it does today.

In its view-binding helper, the activity throws a NullPointerException reading "Missing required view with ID: " followed by the resource name of the missing warningDialog or toolbar. It joins the two with concat, which Kotlin strings do not provide, so I switch to plus. The message text stays the same. The collector of the connection state uses a `when` that probably has to be exhaustive over a sealed type, and the new Connecting case has no branch. One existing branch already sets the progress dialog title to connecting_product. I could send Connecting into that branch too, but that would change what users see. I give Connecting an explicit no-op branch, returning Unit, so the dialog keeps whatever it shows now. I also want the case listed on purpose rather than hidden behind an else.

In the error path, the snackbar shows the error message and then assigns TalviZoFinishAction to the retry callback. Only the property name changes, to onRetry, and pressing retry should still finish the activity. Other dashboards probably need the same kind of updates, so they are worth a look. A test should check three things. A Connecting emission leaves the progress dialog unchanged. An error state still shows its message. Retry still finishes the activity.